The account validation screen no longer builds. The view model's state pipeline calls `ValidationStateUpdate.factory.showError` and `switchValidationType`, and these don't line up with what the state-update class offers or with the argument types it accepts. I want the screen compiling again with the same error and mode-switch behaviour.

The merged pipeline in `AccountValidationViewModel` maps `errorEvent` to `ValidationStateUpdate.factory.showError(it)` and `modeChange` to `ValidationStateUpdate.factory.switchValidationType(it)`. The state-update class is being reshaped to match those call sites:
- its companion becomes `factory`,
- `withError` becomes `showError`,
- `setValidationTypeOverride` becomes `switchValidationType`,
- it drops `internal`.

Both targets take non-null parameters, a `ValidationError` and an `AuthMethod`. The values arriving from `errorEvent` and `modeChange` are probably typed nullable, so the calls still fail to type-check.

I could widen the factory parameters to nullable. That would push null handling into `showError`, which casts the error to detect `PASSWORD_MISMATCH` and always stops processing. I prefer to keep the factory strict and assert non-null at the two call sites with `!!`. The catch is that a null emission now throws instead of being ignored. I still need to check whether any producer of these events ever posts null; if one does, filtering nulls is the better option. A test should pin down two things: posting an error yields a state carrying that error with processing stopped, and a mode change updates only `validationType`.